SimulInterpViewModel saves its record through a different background-task class than RecordViewModel. The two viewmodels use the same repository executor, so they should go through one shared task type. That keeps the save path uniform and avoids maintaining two parallel task classes.

Right now SimulInterpViewModel builds an IndexedRunnable from task with the RecordRepository instance, an ActionCallback (8, this), the entity and the index 23. It hands that to DatabaseRepository.executor, so the save happens off the calling thread. RecordViewModel is moving to UriReadTask from app.camera2 with the same argument shape (repository, handler, entity, 24). I'll point this viewmodel at that class too, so both saves go through one task type. The name UriReadTask doesn't say much about saving records, so I want to check that it really dispatches index 23 to the same repository operation IndexedRunnable did.

The constructor arguments and the use of DatabaseRepository.executor stay the same. The only thing that changes is the import and the class that gets instantiated. I still need to confirm that UriReadTask accepts an ActionCallback where RecordViewModel passes a DataEventHandler. If it has a narrower parameter type, this call won't compile. I also need to find any other users of IndexedRunnable before retiring it. A test should save an entity through this viewmodel and check two things: the repository operation for index 23 runs on the executor, and ActionCallback 8 receives the result.